The callback dispatcher reaches into map, chat database, page-ref resolver, push and dashboard code through members with unclear single-letter names such as `dao.b`, `MapViewKt.b`, `PushMessaging.i`, `SalesforceSDKLogger.c` and `fragment.K2().s`. These no longer match the descriptive APIs those libraries expose, so the dispatcher cannot be read or kept in step with them. Each branch should do the same job through the libraries' real, named members: map lifecycle wiring, DAO inserts, resolver job cleanup, FCM registration with logging, and the revenue selection list. Behaviour should be plain from the call site alone.

Today several numbered branches of `CallbackDispatcher2` hand their captured pair and `p1` to a helper or field whose name says nothing. Cases 4 and 5 call `MapViewKt.b` and `MapViewKt.a` with a `DisposableEffectScope`. The DAO cases (6, 16, 17, 18, 21, 23) all call `dao.b.insertAndReturnIdsList` with a `List<*>`. Case 19 calls `PageRefResolverModule.a`. The push case calls `PushMessaging.i` and then `PushMessaging.h`, and logs through `SalesforceSDKLogger.c`. The revenue selection branch writes `layoutManager.K` and reads `fragment.K2().s`. None of these names tell a reader what happens, and the classes they point at now expose descriptive members instead.

For the map cases I want the effect bodies written out in place so the pairing of setup and teardown is visible. In case 4 the `MapView` is added as an observer of `lifecycleOwner.lifecycle` and removed in `onDispose`. In case 5 the `MapViewProxy` gets `setMapView(mapView)`, and `onDispose` sets it back to null. This is clearer than keeping a helper call. Once nothing in this file uses `MapViewKt`, its import goes away.

The DAOs do not share one adapter name. The message, notification token and participant DAOs have `__insertAdapterOf…` fields. The cross-ref DAO has `__insertAdapter`, the option item DAO has `insertionAdapter`, and the pre-chat field DAO has `insertAdapter`. So each branch names its own field. `List<*>` will not satisfy the adapter's generic parameter. Casting to `List<Nothing>` fits the pattern the conversation DAO lambdas already use, and the row-id-per-entity contract in the case 6 comment stays true. Case 19 likewise becomes explicit: under `module.stateLock`, remove the `deferred` from `module.jobs`, ignore the throwable, and return `Unit`. I am assuming that is all the old helper did. The lock and the jobs collection should be checked against the module before relying on that.

The push branch needs the most care. The old code ran two calls in sequence, and if the first threw, the second was skipped. I am replacing both with `PushMessaging.registerSFDCPush(context, token, account)`. That only keeps behaviour if the named method includes whatever the second call did. That probably holds, but I still need to confirm it in `PushMessaging`. The catch stays as it is: any `Exception` is logged and swallowed, and `Error` still propagates. The logger call becomes `SalesforceSDKLogger.e`. I am updating the comment so it no longer mentions the two letters.

In the revenue branch, the span lookup becomes a named class that takes the items cast to `List<RISelectionListItem>` and the fragment. The recycler comes from `fragment.binding.assetsRecycler`. The item callback is a `MultiActionCallback(21)` whose `target` is the fragment, replacing `SelectionCallbackDispatcher` with `capturedFirst`. The adapter gets `items` and `listener`. The lookup and the adapter must still get the same list so their positions line up. The imports change to match, and I need to check that case 21 of the new callback class still routes to the fragment as before.

Tests should pin down the following. Disposing the case 4 effect removes the map view observer. Disposing the case 5 effect leaves the proxy's map view null. Each DAO insert returns one id per entity in list order, and an empty list inserts nothing. Case 19 removes exactly the given deferred, including when the throwable is null. A registration exception is logged and does not escape. The selection adapter and the span lookup see the same items.